The Koin definition functions in app.di, starting with BookClubViewModelDefinition, take their parameters as an unclear type named tx.a_2 rather than Koin's own parameter holder. They should use Koin's real parameters type so they can plug directly into module definitions and stay readable and type-correct.

BookClubViewModelDefinition implements a function type of Scope and tx.a_2 returning BookClubViewModel, and its invoke resolves eight constructor arguments with scope.get(). The second parameter is never used, but its type matters. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. With this odd tx.a_2 type, the object probably cannot be handed to viewModel or factory as a definition, and nobody can tell what the type is. The fix is to replace it with ParametersHolder in both the supertype and the invoke signature and add the import. I could wrap the object in a lambda at the registration site instead, but that leaves the misleading type in place.

The same tx.a_2 parameter shows up across the other definition objects and top-level Scope extensions, such as DownloaderDefinition, readerLoaderDefinition and ReaderProgressDefinition. All of them need the same swap. Other call sites or registrations that pass tx.a_2 values still need a look. A test should start a Koin module that registers BookClubViewModelDefinition and resolve BookClubViewModel, so that a missing dependency surfaces as a thrown resolution error.